The accessor pair on TextParams for the `left` field is named getLeft/setLeft, but every caller uses that value as a font or format index: the text renderer indexes formats with it, and label views store a font size there. The misleading name makes the code hard to follow. Rename the accessors to describe what the value means, and update all callers.

TextParams keeps a short `left` behind getLeft/setLeft. TextRenderer.render, the measuring path and measureWidth all use it to pick a FontFormat: an index past the last format falls back to format 0, and a negative value is passed through unchecked. They also hand it to buildLayout and buildMeasuringLayout. setFormat already describes its argument as the font index and only delegates to setLeft, and update routes its first argument the same way. So the position-sounding name is plainly wrong.

I am renaming the accessors to getFontIndex/setFontIndex and keeping the field and parameter names untouched, so the change stays small and stored behaviour is identical. I also want to fix the class Javadoc and the comments in TextRenderer and LabelRenderer so they stop saying "left". Callers to update include ChartTickLabelsView, LabelRenderer and TextRenderer, but other users of getLeft/setLeft probably exist, and a project-wide search still needs doing, since leaving either name behind breaks compilation. Behaviour does not change, including the out-of-range fallback, so the existing tests only need to compile and pass. A test could still pin that setFormat, update and setFontIndex all feed getFontIndex.